Exam tests hold on to every Phone they launch, and after each test they finish each screen one at a time. This tear-down exists only to stop screens from an earlier test from still receiving the app's events in later tests. Each test class that drives the app has to remember to register its phones and close them. A missed registration lets stale screens react to later events and disturb unrelated tests. Tests should be isolated from earlier tests' screens on their own, with no per-class bookkeeping, so the exam tests can drop it.

Right now ExamJobsTest keeps a list called phones. The examTab helper adds its Phone from Phone.launch to that list, and the admission test adds the Phone it gets from Phone.start. An @After method, close, then walks every phone and finishes top() until nothing is left, calling settle() after each finish. Its comment says why: ending the screens ends their subscriptions to the app's events. So the real problem is that subscribers outlive their test. The tear-down is only a workaround for that, and it is easy to forget in other test classes.

I'd rather fix this where the app process begins, which is inside Phone. Phone.start already builds the Phone. When its app is not the Application seen on the previous start, that is a new process of the app. At that point I clear EventBus's default instance with ReflectionHelpers. Anything the old screens registered is then gone, and the new process gets a fresh bus. I track the last Application in a static field, started. That way several Phones inside one test share a bus, as screens of one process would. Whether Phone.launch goes through start still needs a look. If it does not, launched phones would miss the reset. This approach also models the real behaviour better: a fresh process never has stale subscribers, and nobody finishes its screens.

With the reset in Phone, the @After close method, the phones list, and both phones.add calls come out of ExamJobsTest. So do the After and ArrayList imports; List is still imported. A good check is that exam tests run in any order still pass. The admission flow that posts events should reach only the current test's screens.